Login tests cover only the signup-then-login path, and the start that follows login is not reliable. Profiles are requested with an empty list of people, so names and photos of the people in the user's meetings never arrive. Returned profiles also seem not to be readable later by email. After login, profiles for everyone in the imported meetings should be fetched and be retrievable by email. The login screen's behaviour also needs tests: failures, signup, Google sign-in, the server choice, stored tokens, the contacts permission and server errors.

Today `onLogined` builds the main screen if needed, then calls `methodGetProfiles` with a fresh, empty `JSONArray` before `selectMode`. `loadLists` makes the same call with another empty array. Either way the server is asked for profiles without being told whose, so the lists the main screen draws from stay empty. When profiles do come back, `onGetBlockedTimes` stores each one under its normalized email with `WmShared.getInstance().put`. Readers look them up with `getDict`, so that store probably never reaches them. I still need to confirm how `put` and `setDict` differ inside `WmShared`.

The fix has two parts. First, `loadLists` should work out the set of people before asking. I'll walk `WmMeetings.getInstance()._meetings` and take each attendee's email from `getMeetingAttendees` plus the organizer's from `getMeetingOrganizer`. Every email goes through `normalizeEmail` and becomes a key in a `JSONObject`, which gives deduplication for free, and the empty key gets dropped. That object is then sent to `methodGetProfiles`. Second, the profile store switches to `setDict`, so `getDict(email)` finds what arrived.

I run the collection inside `post(...)` and not inline, because the calendar import runs beside this and merges meetings. Deferring to the next loop turn gives the import a chance to fill `_meetings` first. If I read the meetings synchronously, the list could still be empty and I'd repeat today's empty request. I drop the extra empty-array call in `onLogined` rather than fixing it in place. `loadLists` is the single place that knows the people, and a second request with nothing in it only adds noise. I still need to check that `loadLists` really runs on the post-login path, or the profiles request disappears entirely.

A meeting may have no attendees array, so the loop guards against a null `people`. An attendee or organizer may lack an email, which normalizes to an empty string and gets removed. Any JSON problem is caught and logged through Timber. The request still goes out with whatever was gathered before the problem, so one bad meeting doesn't block the request.

The login tests need real coverage. `setUp` keeps the launched `WmActivity` so tests can reach its shadow, and `tearDown` clears the `signin.account` system property used to fake the Google account. The tests lean on harness support: a record of calls the fake backend received, settle/idle/waitFor helpers, and a way to read the current server. I need to check each exists or add it. The login fields, button, progress bar and sign-in button must be reachable from the test package.

The first test pins the whole post-login start. After login it expects `register_push_notifications`, `get_account_details`, `get_feed_events`, `get_blocked_times` and `get_user_profiles` to reach the server. It also expects blocked times to be set, five contacts including "Sam Ortiz sam@example.com", and a profile for dana@example.com stored under her email. Further tests pin the following:
- A wrong password shows "Invalid email or password", clears the password and hides the progress bar.
- A short password or an email without "@" sends nothing.
- Signup toasts "Please verify your email and Login" and flips the button back to "Login".
- Google sign-in with RESULT_OK logs in; a cancelled one toasts "Google sign-in failed".
- The server dialog keeps "staging-api.calendar-app.example" but rejects "elsewhere.example".
- A stored token goes straight to the main screen, and a fresh backend's 401 logs out.
- Contacts load once READ_CONTACTS is granted through `onRequestPermissionsResult`.
- Server errors surface as "The server could not do that" or "The server can't be reached".